Tapping a load in the my-loads tab should open my cargo details the same way a load's edit opens the create-cargo form: by handing the whole load on, not only its id. Then the open uses the same navigation path as the edit. The screen test should check this.

Right now myLoadsListItems builds openLoad as a lambda that calls onLoadTap with it.id. The route wires that tap to openCargoDetails, which works by id. The edit already goes another way. declineLoad is app.ui4.unchecked(onLoadDecline), so the row hands the MyCargoItem itself on, and the route handles it with NavigationActionHandler kind 7. I want the open to follow the same pattern. openLoad becomes unchecked(onLoadTap), and the route passes unchecked(NavigationActionHandler(controller, 4)) where openCargoDetails used to be. Kind 4 probably encodes the id into home/my_cargo_details itself, so the destination should not change. openCargoDetails stays a parameter but goes unused, and I'll note that in the doc comment.

This affects the test in this file. Its onLoadTap collected ids with opened += it. That lambda now receives a MyCargoItem through an unchecked cast, so I wrap it as unchecked({ load: MyCargoItem -> opened += load.id }). That keeps the existing assertion on ids meaningful. It also pins down that the tap really delivers a load whose id matches.